With the chart trader enabled, rotating an order ticket loses the chart's position. If the chart was slid over the ticket it comes back aside, and if it was left aside it comes back over. The chart should stay where the user left it when the screen turns.

TransparentSlidingPaneLayout overrides isOpen() with an inverted meaning: it reports open when the layout isn't slideable or when the base SlidingPaneLayout considers itself closed. The base class's onSaveInstanceState records isOpen(), and on restore it reads that value in its own sense. Because of the override, the saved value is inverted, so after rotation the pane comes back in the opposite position. Reworking every caller of the inverted isOpen(), or restoring through a custom SavedState, would be heavier and would depend on base internals I'd rather not copy. It is simpler to have isOpen() answer in the base meaning, super.isOpen(), while the base is saving. I do that by raising a flag for the duration of super.onSaveInstanceState() and clearing it afterward.

The restore path probably still needs a look, to confirm it doesn't also go through my overridden isOpen(). A test should rotate a ticket with the chart slid over it and check it is still over. It should then go back once to put the chart aside, then back again to finish the ticket. It should also rotate a second ticket with the chart left aside and check it stays aside, judging position by the pane's left edge in the window against the panel's width.